The feed test is flaky at its subscribe step. It sorts the list by time first and then taps subscribe, but the sort's reload can reset the subscribe button afterwards. The test should check subscription and time ordering reliably, without racing the reload.

Right now FeedTest clicks btn_time and waits for "Second summit" to come before "First summit". Only then does it click tv_attention and wait for both the follows record and the "已订阅" label. The problem is that the time sort reloads the channel profile. That reload's response sets the attention button again, and it can arrive after the subscribe click. When it does, it can overwrite the button text and the wait on the label becomes racy. The follows row on the server is probably fine; the label assertion is what breaks.

I could make the test wait for the profile reload to settle after sorting, but I see no clean signal for that. The simpler fix is to swap the order: subscribe first, wait for both the record and the label, then sort by time and check the ordering. If the reload comes back after a confirmed subscription, it should report subscribed anyway, though that is worth checking. A short comment will explain the ordering. The favor step after this stays as it is.